The Robolectric test classes for the app (dedicated host, sign-in, wallet, maintenance, start, play, home) leave the simulated phone's state behind after each test, so one test can leak into the next. Each test should start from a clean phone so results don't depend on order.

Right now DedicatedHostTest and its sibling classes open screens through the Phone helper, for example with Phone.launch on a PcView intent, and drive them with Phone.runUntil. Nothing tears that down when a test finishes. Whatever Phone keeps (launched activities, pending work, dialogs) probably survives into the next test in the same class, or beyond. That makes failures depend on test order and hard to trace.

I'll give each class a JUnit @After method that calls Phone.leave(), with the org.junit.After import added. A shared base class or a rule could do the same job, but every class already stands alone with its own @RunWith, and one short method per class is easy to read and matches how the classes look today. Phone.leave itself is probably new or being extended in the stubs, and it needs a look to be sure it is safe to call after a test fails partway, when nothing may have launched. As a check, the existing tests should pass in any order, and running a class twice in the same run should behave the same both times.